The callable that writes a single Pending row, either inserting it or updating it in its own transaction, is not tied to the pending DAO. Its owner is typed as a Retrofit object, and the code casts that object's unrelated fields to the database and to the insert and update adapters. It also uses framework-specific statement types and an internal transaction-ending call. This makes the pending-profile write path fragile and hard to type-check. Saving or updating a pending profile should go through the DAO's own database and adapters with the normal Room and SQLite APIs. The commit and rollback behaviour must stay as it is.

Today `PendingDao_Impl$4.call()` switches on `classId`. Case 0 inserts and the default case updates. Both read `owner.serviceMethodCache` and cast it to `Database_Impl`. The insert path then casts `owner.callFactory` to `PendingDao_Impl$1`, and the update path casts `owner.converterFactories` to `PendingDao_Impl$2`. Both paths work with a `FrameworkSQLiteStatement` and close the transaction with `internalEndTransaction()`. A comment admits that those Retrofit fields "hold" the database and adapters. It is unclear why the owner was ever typed that way. Nothing checks those casts at compile time, and the class's real relationship to the DAO is hidden.

I want the owner to be a `PendingDao_Impl` and the fields to be read by name: `__db`, `__insertionAdapterOfPending` and `__updateAdapterOfPending`. That removes every cast and the Retrofit import. I could keep the casts and only fix the statement type. That would leave the fragile indirection in place, and the sibling callable `PendingDao_Impl$7` is moving to the same DAO-typed owner, so the two should agree. I also switch to `SupportSQLiteStatement` and `endTransaction()`, which are the public abstractions. The adapter `bind` methods become `@Override protected` on that interface type, so passing a framework statement still matches.

The transaction structure stays the same. `beginTransaction`, then the bind and execute, then `setTransactionSuccessful()` only after the statement has run, with the end call in `finally`. An exception from `bind`, `executeInsert` or `executeUpdateDelete` therefore skips the success mark and rolls back. I'll reword the comment so it names `endTransaction`. Both branches still return `Unit.INSTANCE`.

Other code moves with this. `PendingDao_Impl$2` should extend `EntityDeletionOrUpdateAdapter` rather than `EntityInsertionAdapter`. In both adapters, the `bindLong` calls currently pass the value first and the index second. They need to be index first, for positions 5 through 10. `PendingDao_Impl$7` needs `Profile.Type` in place of `Profile$Type`. Wherever `PendingDao_Impl` builds `$4`, it probably has to pass `this` instead of a Retrofit instance, and I still need to check that. A test should insert a Pending row and read it back with every long field intact. It should then update the same row and confirm the values change. Finally it should force a failure during bind and confirm that nothing was committed.